The confirmation dialog shown after submitting the wish-fill info form should lay out each entered value beside its label, for example exam area, category, 文理科 and the scores. Each value also carries its count of changes left. The 确认 button should come below all of them. Today the dialog's layout is not pinned down, so a value can drift away from its label or under the button. That makes the confirmation hard to read before the user commits to a score they can change only a few times.

Right now the test in WishFillInfoActivityTest submits the form, takes the latest dialog from ShadowDialog and clicks R.id.confirm straight away. It never looks at how the dialog is arranged. The same kind of label-beside-field check is being added to StdInfoActivityTest for the student and parent forms. I want the wish-fill confirmation held to that standard too, so each of examArea, category, wenLiKe, jointExamScore, culturalScore, chineseScore, englishScore and englishScoreNum sits in a row whose first child is its label.

Robolectric does not give the dialog's content real sizes on its own. So I take the confirm button's parent as the panel, measure it at exactly 540px wide with unspecified height, and lay it out. That mimics a 540px screen. For each value, the label must be a different view with non-empty text and positive width, end at or before the value's left edge, and share its top.

The label check is stricter than the one in StdInfoActivityTest, which for height only asks that label and field overlap vertically. Here I require equal tops. For the value's vertical position I add up the tops of every ancestor up to the panel, because the rows may be nested. That bottom must not pass the button's top. After the layout checks, the click on the button and the stored-count assertions stay as they are. The dialog layout itself probably needs reworking so that each value sits in its own labelled row.